When the force-close network config is only partly malformed (say "it" is a valid list but "rv" or "midIt" has the wrong shape), some network sets get the new values while others keep the old ones. The config should apply fully or not at all, so a bad payload never leaves a mixed state.

Right now the parser builds each set with the local names helper and assigns it to its property straight away: itEnabledNetworkFromJson first, then rvEnabledNetworkFromJson, then midItEnabledNetworkFromJson. names can throw when a key holds something other than an array, or when an element is not a primitive. If that happens on "rv", the catch block logs the error, but itEnabledNetworkFromJson has already been replaced. The properties then describe half of one config and half of another. The fix is to build all three sets into locals first and assign them only after every one has parsed. A failure anywhere then leaves all three properties exactly as they were.

A missing key still gives an empty set, so that case behaves as before. A failed JsonObject cast already happens before any assignment, so it is unaffected. A test should set known values, parse JSON where "it" is valid but "rv" is a string, and check that all three properties still hold their earlier values.